The timer dialog on the camera screen sizes its background and its five delay buttons through a helper that lives in an internal package of the Google ads library, with an unclear name. Our layout code should not depend on an ads SDK's internals. The dialog should be sized by our own code and look exactly as it does now on every screen size.

When the timer option is chosen, CameraControlClickListener builds the dialog and calls co1.u from com.google.android.gms.internal.ads on the zoom_x_lin_timer background (888 by 1101) and on the five zoom_x_btn TextViews (526 by 142 each). The sizing works, but its meaning is hidden behind that name, and it ties UI layout to a class the ads library can rename or drop in any update. The same call pattern also appears in the preview share dialog and in ActivityCamera100x, so I want one small helper in util that all of them share. Its sizeToScreen scales width by screen width over 1080 and height by screen height over 1920. I read this as what co1.u probably does, but I still need to confirm that before relying on it. ActivityCamera100x also uses co1.v, which looks like a separate width-only variant, so the helper gets a sizeToWidth for that. This listener only needs sizeToScreen.

The helper multiplies before dividing, so integer truncation stays small, and it edits the existing LayoutParams instead of creating new ones. That keeps the LinearLayout or other parent-specific fields intact. It depends on each view already having params. After the dialog's content view is inflated they should, but that still needs a look. With the co1 import gone, the listener imports util.ViewSizer. A test should fix a known screen size, for example 720 by 1280, and check each timer view's resulting width and height against the integer formula.